The WeChat-facing code in this file still takes its SessionManager from the facade client session package. Login sessions now have to be handled by the web-layer session manager, so that WeChat logins reach the same store that the local login filter and login controller check.

This file imports SessionManager from the facade client session package. The new web-layer SessionManager keeps logged-in users in the HTTP session attribute "userInfo" and records each session in a map keyed by its session id. E4AFilter looks a session up in that map through a bean named "sessionManager" from the web application context. E4AController writes to the same bean with setLoginInfo. If this class keeps the old type, logins made through it will probably never be seen by the filter. The plan is just to point the import at the web.ssm.session package. I am not adding an adapter over the old class, because that would leave two session stores.

The new class has only setLoginInfo(UserInfo, HttpServletRequest), getLoginInfo(String), setSessionTimeOut and sessionDestroyed(HttpSessionEvent). I still need to check every call in this file against those signatures, since the old client may have offered other methods or argument orders. I also need to confirm that a single "sessionManager" bean of the new type is registered. A test should log in through this path and then confirm that getLoginInfo returns the user for that session id, so E4AFilter lets the next request through.